The in-app info pages (the Terms of use page and its siblings, shown in a WebView) put up an error popup whenever anything on the page fails to load. That includes a missing favicon, image or script, even when the page itself loads fine. Users then see an error over a page that is working. Only a failure of the page itself should count as an error. When a secondary resource fails, the page should still show with no popup. The tests should pin this down so it does not come back.

The WebActivity's WebViewClient sets haveErorr to true in both onReceivedHttpError and onReceivedError for every request, whatever it is for. Probably the flag is later read once the page finishes, to decide whether to show the error popup. The WebView reports subresource failures through these same callbacks, so a 404 on a favicon is treated as a broken page. The fix is to set the flag only when request.isForMainFrame() is true, in both callbacks. I prefer that to filtering by URL, file extension or status code, because the request object already says whether it is the page itself. That covers images, scripts and iframes alike. A main-frame 404 or connection error still sets the flag, so real failures still pop up.

In the test, the helper that fakes a page load currently calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() on success. It builds an anonymous WebResourceRequest inline for the error path, and that request always says it is for the main frame. I need to build such requests for subresources too, so I'll pull the anonymous class out into a small static request(url, mainFrame) factory. The error path then uses request(url, true). The new test uses request(G.BASE_URL + "/favicon.ico", false).

I'll also have the success path call client.onPageFinished(web, url) directly instead of going through the shadow's callback helper. That way the order is explicit: the test fires an error on the client first, then the load finishes on the same client. That matches how the real engine reports a subresource failure before the page is done. I'm unsure whether the shadow helper also replays other callbacks. Calling onPageFinished directly keeps the test to just what the activity listens for.

The new test, aPartOfThePageThatFailsShowsNoPopup, starts the backend and opens the info page with open(4). It fires onReceivedHttpError with a 404 WebResourceResponse for a non-main-frame favicon request. Then it loads the page and asserts two things: the content contains the terms text, and ShadowDialog.getLatestDialog() is null. The existing terms test gets the same content and no-dialog assertions, so the plain success case is pinned down too. The main-frame failure path stays covered through the helper's error branch.